The lowercase preference keys in ConfigLoader (the COPPA child flag, birth year, birth month, born-months and born-saved keys) are built by lowercasing uppercase literals with the device's default locale. On a device whose locale lowercases "I" differently, such as Turkish, keys containing "I" come out as different text. The same user's COPPA and birth-date settings may then be written or looked up under a key that does not match the one used elsewhere. The key text should be identical on every device, whatever its language setting, and the class comment should say so.

Today each of the five key constants in ConfigLoader is a static final built with the no-argument toLowerCase() during class initialization. That overload uses the default locale, and the existing comment already warns that the key text depends on the locale in effect when the class first loads. Under Turkish rules, uppercase "I" lowercases to a dotless i. So COPPA_IS_CHILD_KEY, USER_BIRTH_YEAR_KEY and USER_BRITH_MONTH_KEY would get non-ASCII characters. USER_BORN_MONTHS_KEY and USER_BORN_SAVED_KEY contain no "I", but I treat all five the same so none can drift. The keys are probably used for stored or exchanged values, so a locale-dependent spelling splits one logical setting across two names.

I am passing Locale.ROOT to toLowerCase rather than rewriting the literals in lowercase. That keeps the uppercase literals readable next to the constant names and keeps the change small. The odd spelling in USER_BRITH_MONTH_KEY stays as it is, because its literal spells the word the same way and renaming it would change the key text. The class needs an import of java.util.Locale, and the Javadoc has to describe the locale-independent behaviour instead of the old warning. MsSDK builds globalZoneKey and KEY_ADS_ABTEST_DISENALBE the same way, so those get Locale.ROOT too. Any other default-locale toLowerCase() used for keys still needs a look.

One edge case: a device that already ran under such a locale may hold values under the old dotless spelling. Whether those need carrying over still needs a look at how the keys are used.

A test should set the default locale to Turkish before ConfigLoader is first loaded. It should then assert exact ASCII values, for example that COPPA_IS_CHILD_KEY equals "key_ads_coppa_is_child".